The script-callable function classes inside WebViewWidget (refresh, forward, back, load URL, load HTML, add blocked URL prefix) take a second integer parameter named `locals`. That value is actually the number of arguments passed to the call, widget included, and each function checks it against an expected count. The misleading name makes the argument-count checks hard to read and invites mistakes when someone adds or changes a function. Rename the parameter so its meaning is obvious, with no change in behaviour, error messages or accepted argument counts.

Each nested class implementing `i` overrides `a(h args, int locals)`. The integer is compared against fixed counts: 1 for RefreshFunction, ForwardFunction and BackFunction, 2 for LoadUrlFunction and AddBlockedUrlPrefixFunction, and 3 for LoadHtmlFunction. A mismatch throws a RuntimeException such as "Incorrect number of arguments" or "Incorrect number of arguments, expecting url". The comment in AddBlockedUrlPrefixFunction already says the count includes the widget at index 0, and the widget is read from `args.a(0)`. So the integer is plainly an argument count, and calling it `locals` is wrong and confusing.

I'll rename it to `nargs` in every one of these overrides and update each comparison to match. It is a local parameter rename, so callers are unaffected, since Java does not bind parameter names at call sites. I'm deliberately leaving the comparison order alone: some checks are written `1 != nargs` and others `nargs != 2`. I'm also not touching the interface's own naming or the thrown messages, so the change stays purely about readability. Other implementations of `i` elsewhere in the project probably use the same misleading name. They likely deserve the same treatment, but that needs a look file by file rather than an assumption here.

There is no edge case to weigh, because the accepted counts, the thrown exceptions and the message text all stay exactly as they are. A test, if one exists for these bindings, should pin that behaviour. Calling refresh, forward or back with anything other than one argument still throws. Load URL and add blocked prefix still require two. Load HTML still requires three. Correct counts still reach the widget. The build compiling and the existing behaviour being preserved is the real check.